This casino table binding doesn't fit with the other generated bindings around it. They all now take their click plumbing from one shared `callback` package. In them, `ClickHandler` is the interface a binding implements and `ClickCallback` is the per-view listener that carries a fixed id. This class has those two roles the other way round, and it pulls `IncludedLayouts` from a package the rest no longer use. I want it to use the same click and include types as its siblings, so the bindings build together against one set of shared classes. Click ids and on-screen behaviour must stay exactly as they are.

Right now `CasinoTableBinding5` declares itself as implementing `ClickListener`. It keeps twenty-five `ClickHandler` fields, `mListener1` to `mListener25`. Each one is built as `new ClickHandler(this, n)` and later passed to `setOnClickListener` during the full-rebind pass guarded by the `0x400` dirty bit. In this file, then, `ClickHandler` is the per-view listener object and `ClickListener` is the interface the binding implements. The include table comes from `includes.IncludedLayouts`, and the public constructor calls `ViewDataBinding.x(view, 130, INCLUDES, VIEWS_WITH_IDS)`.

The sibling bindings being aligned at the same time, such as `CasinoTableBinding31`, `CasinoTableBinding39`, `CasinoBookBinding15` and `BelraTo20Binding5`, all import `callback.ClickCallback` and `callback.ClickHandler`. They implement `ClickHandler` and hold `ClickCallback` fields. So in the shared package, `ClickHandler` is the interface and `ClickCallback` is the listener that forwards a click with an id. This file has those two names swapped compared with that convention. If it kept its own meanings while the others settle on the shared ones, the same class name would mean two different things depending on which file you read. That mismatch is the problem, more than any runtime fault.

I'll bring the file in line instead of adding an adapter or a second set of callback types. The roles are the same and only the names differ, so renaming is the smallest and clearest fix. Concretely:
- the class implements `ClickHandler`;
- every listener field and every constructor call becomes `ClickCallback`;
- the `ClickListener` import goes away and `callback.ClickCallback` is imported;
- the comments that describe the routing and the per-rank id layout name `ClickCallback`.

The ids are what decide behaviour, not the field names: 1–12 place bets, 13–25 go to the click listener, and the rank mapping is A=13, 2–7=14–19, 8=20, 9=21, 10=22, J=23, Q=24, K=25. Each field must therefore keep the exact id it has today. I'll also change the `IncludedLayouts` import to `androidx.databinding.e_2.IncludedLayouts`, which the siblings now use.

The constructor call can drop the `ViewDataBinding.` qualifier and call `x(...)` directly, as the sibling constructors do. That only compiles if `x` is reachable as an inherited static. `CasinoOddsBinding` probably extends `ViewDataBinding`, so I should confirm that before relying on it. I'll keep the `ViewDataBinding` import, since other code in the file may still refer to it.

One thing still needs a look. The `onClick` method that dispatches on the id has to match the method declared by `callback.ClickHandler`, with the same name and parameters. Otherwise the class will stop compiling once it implements that interface. Likewise, the `ClickCallback` constructor must accept a `ClickHandler` and an `int`. Anything else that refers to this class as a `ClickListener` or touches its `mListener` fields by type would also need updating. Callers probably only use the fields through `setOnClickListener`, but that should be checked. The `INCLUDES` table built in the static block must still work with the new `IncludedLayouts`, using the same slot numbers under 130.

For testing, the build itself is most of the check. Beyond that, a test should inflate the layout, run a full rebind, and click each rank cell. It should assert that the handler receives the expected id, for example 22 for the ten card. It should also confirm that a bet cell still gets an id between 1 and 12. That pins down that the rename changed no routing.